The retail item-field and kaccha-invoice settings are covered today only by a test that drives the view models and their coroutine helpers directly against the stub server. It never touches the screen a shop owner actually uses. The coverage should move into the retail entry form's UI job test. That test should open Settings from the form, check that the server's saved choices show as ticked boxes, untick some of them, save, and confirm what reaches the server. The view-model-level duplicate in the invoice jobs test should then go, and its header should describe only what it still covers.

The invoice jobs test class has one test, retailItemFieldsAndInvoiceAddressAreSavedAndReadBack, that builds a SalesItemsConfigViewModel and a SalesInvoicesConfigViewModel on the Retrofit services against the stub server. It calls createSalesItemsConfig with UNIT_PRICE, reads it back with FetchSalesItemsConfig, and asserts kacchaEntryItemOptEnabledFields. It then does the same for includeBusinessNameAndAddress on KacchaInvoice. Everything else in the class concerns generating, numbering and sharing invoices through GenerateInvoiceViewModel. The class doc still says it covers "the retail settings and invoice jobs".

The need is that this test only checks the plumbing beneath the screen. It proves the view model round-trips a value. It says nothing about whether the form's Settings dialog shows the server's state, or whether unticking a box and saving sends the right fields. The sales entry UI test already opens the retail entry form with a K-1 invoice number. It is the natural home for a job-level test: open "More options", then Settings, wait for the quantity, unit price and business-address checkboxes to reflect the server, untick unit price and the address, save, and check the result.

I could keep the view-model test alongside the UI one, but that leaves two tests for one job. The lower one adds nothing once the screen test exercises the same services. So I remove it, along with every import only it used: the welnotia coroutine helpers, the two config view models, the retail.sales.model types and the retailsalesnet services and data sources. I also trim the class comment to the invoice jobs alone. GenerateInvoiceViewModel, SalesRepository, ResponseWrapper and the Retrofit setup stay because the remaining tests still use them. Whether assertEquals and assertTrue are still used elsewhere in the class needs a quick look before I touch their imports. Other tests probably use them, so I leave them.

In the UI test, the awkward part is timing. The checkboxes appear before the server's settings arrive, so the test must wait until all three read as checked, not merely until they exist. Otherwise a tap could land on a box that the server's answer then overwrites. The retail form's item list interleaves a divider between rows, so a helper that finds the n-th row has to step by two children. The header's job list gains 7.2.

The new test should pin down three things. The form first shows the server's defaults ticked. After unticking and saving, the stub server holds item fields without unit price and a kaccha setting without the business name and address. The form's later behaviour then follows those saved choices. Asserting against what the stub server stores, rather than only against the checkboxes, keeps it honest about what was saved.